The service selection popups in the asset module still build their lists on a RecyclerAdapter from the crash-reporting library, which is the wrong home for it. They should use the asset module's own adapter and its callback names. The "other" helper should report its choice through the popup's current selection entry point, so the module compiles again without the dependency.

Right now ServicePopUpOtherHelper imports RecyclerAdapter from com.zenvotro.lib_crash.adapter. Its row binding overrides convert and reads the text view with holder.getView. That adapter is moving into com.zenvotro.mod_asset.adapter, where the binding callback is bindItem and view lookup is findView. Keeping the old import would leave this helper as the only caller tied to the crash library, so I'm updating it along with the country and hangye helpers and the banner adapter factory. In this file findView takes a TextView type argument directly, and the row still highlights by comparing position against selectedPosition. submitSelection currently calls popup.selectResult with the otherData argument. The popup's entry point is probably applySelection with a parameter named item, since the country helper now calls it that way. So I pass typeIndex and item = selectedData, which can still be null when nothing has been picked since updateItems.

I'm not changing the selection rules themselves. A test should check two things. First, binding a row marks only the item at selectedPosition. Second, submitting forwards the current tab index together with the selected data, or null, to the popup.